StringResource is imported from several different packages across the view models, including app.location3, app.strings, resources and strings. It should come from one place. The appointment screen's due and overdue day labels also need the day count passed to the plural string as a format argument, so the shown text carries the number and not only the plural form.

In AppointmentViewModel, StringResource comes from app.location3, while other view models pull it from app.strings, resources or strings. I am moving every import to app.resources.StringResource so one type is used everywhere. That means editing each consumer, including the Java view models and the continuation classes that hold state for buildTitle and buildLocation. Other users that are not listed still need a look.

The appointment code calls stringResolver.getQuantityString2 with a plural id and a count, in two places that are identical. Days of zero or more use R.plurals.due_in_days. Negative days use R.plurals.days_overdue with abs(days), so -3 picks the overdue plural for 3. I am switching both places to getQuantityString and passing the count again as the format argument. The overdue branch passes abs(days), so a placeholder like %d shows the positive number. Zero stays on the due branch. A test should pin the exact label text for 0, a positive count and a negative count, and check that the overdue text never shows a minus sign.